Date handling in DateFormatter breaks in two ways. First, parsing ISO8601 strings that carry a numeric offset, such as 2017-09-26T08:00:00-07:00, fails, and the exception is only logged, so the caller gets no date. Only strings ending in "Z" work. Second, the locale-aware formatting helpers can fail for locales whose localized pattern letters differ from the ASCII ones, and they return an empty string instead of a formatted date. Both offset and "Z" strings should parse correctly, and the formatters should produce output for every locale. Users currently see blank or missing dates.

The parse helper wraps Date.from(Instant.parse(iso8601DateStr)) in runCatching. On failure it logs through AnalyticsUtil and does not throw. Instant.parse only accepts the UTC "Z" form. That contradicts the comment just above it, which gives 2017-09-26T08:00:00-07:00 as the expected input. The existing failure comment even admits that offset strings fail and are logged. So for the exact format the function documents, every call yields a failure.

The fix I want is to parse with OffsetDateTime.parse and convert with toInstant() before Date.from. OffsetDateTime's ISO parser accepts both "Z" and numeric offsets like -07:00, so "Z" strings keep working and offset strings now succeed. I considered ZonedDateTime, but it also takes region IDs, and nothing suggests the inputs carry them. OffsetDateTime matches the documented format exactly. Strings with no offset at all still fail and are still logged, which is reasonable, and I'll reword the comment to say that.

The formatting helpers all follow the same pattern. They call getBestDateTimePattern(locale, skeleton), build a SimpleDateFormat(pattern, locale), then call applyLocalizedPattern(pattern). getBestDateTimePattern returns a pattern in the standard, non-localized letters, and the constructor already applied it correctly. Reapplying it as a localized pattern makes SimpleDateFormat read those letters as that locale's localized symbols. Where the letters differ, this throws or garbles the output, and the runCatching turns it into a logged exception and an empty string. The correct call is applyPattern. The constructor has already set the pattern, so I could drop the second call entirely. But every site follows the same shape, so switching each one to applyPattern keeps the change small and the intent clear. There are five sites, including the one inside the branch that assigns dateString, and all of them need the same change. I'll also rewrite the explanatory comment on the first one so it no longer describes the failure as expected.

Callers may have adapted to the failure: the null result from the parser, or the empty string from the formatters. It's probably worth checking that nothing downstream relies on those. I don't expect that, since both looked like silent bugs.

Tests should check the parser in three cases. A "Z" string and an equivalent offset string, such as 2017-09-26T15:00:00Z and 2017-09-26T08:00:00-07:00, should give the same Date. A string with no offset should still fail without throwing. For the formatters, a test should format a fixed date under a locale with non-ASCII localized pattern characters and assert non-empty, sensible output. It should also check that an ASCII locale like English still formats as before.